Tests that check toasts are flaky. When the app starts it loads the server's i18n messages and announces the result in its own toast, which can appear at any moment. That toast can become the latest one, so a test reads the wrong text. Tests should reliably see the toasts their own screens show.

Today the tests assert on ShadowToast.getTextOfLatestToast. Toasts from the app's startup message load can come before or after a screen's own toast. So "latest" is sometimes "i18n message load success" or "i18n message load failed", and an equality check fails for reasons unrelated to the screen under test. In the helper class there is already a loop that sleeps 10 ms and idles the main looper while waiting. I'll reuse that pattern in a settle method. It polls until ShadowToast.showedToast matches either load message, or until three seconds pass. Then it calls ShadowToast.reset so that earlier toasts don't leak into assertions.

Settling alone isn't enough, because the load toast can still arrive after a test's own toast. So assertions change from equality with the latest toast to showedToast checks, in LoginTest and PaymentsTest, and RegisterTest's bootstrap calls settle first. If neither message ever shows, the three-second limit ends the wait anyway, and the reset still happens.